Today the quanguanhuodong JSON loader calls its listener on the background download thread, and only if the listener was already set when the request finished. So a listener set right after construction can be missed, and callers have to post UI work themselves. The callback should reliably reach the caller on the handler's thread, and each request should release its HTTP client when it is done.

Right now run() creates an anonymous DefaultHttpClient and executes httpGet. Its connection manager is never shut down. After every outcome it checks jsonListener and calls QaunguanhuodongJsonListener(mes) directly on the worker thread. The constructor starts the request at once, so the listener check races against setOnJSONListener. A fast response finds the listener still null and the callback is lost. A slow response calls into UI code from the wrong thread.

I'll keep the client in a local so I can call getConnectionManager().shutdown() after the try/catch, whatever the outcome. Then I'll post the listener call through handler instead of calling it inline. The handler is created during field initialization on the constructing thread, so the posted Runnable reads jsonListener there, after the caller's setOnJSONListener has run. I'll update the comment to match. The sibling loaders get the same treatment, and callers such as Viewpager1 can drop their worker-thread assumptions. A test should confirm that a listener set immediately after construction fires on the main looper for success, for an I/O failure and for a non-200 status.